There is no way to block clicks app-wide for a while, for example during a loading step or a transition. Callers of the fast-click check need it to reject every click until clicks are explicitly allowed again. This stops double actions or actions that act on a half-ready state.

Today isFastClick is a synchronized static check. It compares System.currentTimeMillis() with lastClickTime against FAST_CLICK_INTERVAL and answers true when the gap is too short. Callers already treat true as "ignore this click". The simplest global block is therefore a static flag that makes isFastClick answer true before any timing logic runs. Existing call sites then honour the block without edits. I put the check ahead of the time comparison so a disabled period does not touch lastClickTime. That avoids shifting the interval for the first click after re-enabling.

The flag is set and cleared through synchronized static disableClick and enableClick. That matches the class lock isFastClick already uses, so reads and writes stay consistent. Other isFastClick-style helpers in the class probably need a look to decide whether they should respect the flag too. Callers that disable must re-enable, or clicks stay blocked forever. A test should check that isFastClick returns true while disabled even after a long wait. It should also check that normal interval behaviour returns after enableClick.